The product comment and Q&A reply screen can only reach part of what its presenter does through the presenter contract. Refreshing, paging, posting a reply, deleting a reply and submitting a report should all be reachable through the contract, so the screen stays decoupled from the concrete presenter.

Today the abstract Presenter in ProductCommentReplyContract declares delConsultation(String consultationId, int index, int parentPosition) and probably a few other calls. A view holding the contract type cannot call refresh, load-more, reply, full delete or report without casting to the concrete presenter. I am declaring these on the contract instead: getRefreshData, getLoadMore, two insertConsultation overloads, a second delConsultation and submitReport. The sibling contracts for adding a report and adding an order comment get the same treatment. Casting in the view would defeat the point of the contract.

The overloads need care. The insertConsultation overloads differ in arity. The new delConsultation takes ListBean and ReplyBean, so it cannot clash with the existing one. The reply overload needs the ProductDetailBean import. Every concrete subclass must now implement all six methods, so I still need to check which ones it already has. The test is that the module compiles and that each view call reaches the presenter's real implementation.